In the base activity node layout manager, the decomposition indicator is held only as a plain DiagramShape. Formatted-shape behaviour, like that of the name shape, cannot be applied to it without casting at each use. The layout manager should hold this indicator as a formatted shape.

Right now the layout manager keeps two child shapes. The one registered under s_NAME is stored as a FormattedShape through a cast. The one registered under s_DECOMPOSITION ("decompOfShape") is stored as a raw DiagramShape. Any layout or formatting logic that wants FormattedShape operations on m_decompImage would have to cast wherever it uses the field. Changing the field's declared type to FormattedShape and casting once at registration matches how m_name is already handled, and it keeps those casts out of layoutContents and subclasses. The edge case is a shape that is not a FormattedShape arriving under the decomposition name. It would now fail with a ClassCastException at registration. So I still need to check that whatever creates the "decompOfShape" child always builds a FormattedShape.

Subclasses that read m_decompImage probably still compile, since FormattedShape is assignable where a DiagramShape is needed. I should confirm any that assign to it, though. A test should register a formatted decomposition shape and check that layoutContents positions it. The AMActivityNode change, which fully qualifies oracle.bm.common.Util and drops its import, appears to be a separate cleanup.